In the image viewer, unhiding an image when exactly two remain closes the screen, even though one image is still there to view. The viewer should stay open and show the remaining image with a correct "n/total" title. It should close only when no images remain.

After an unhide, the task's post-execute step in ImageViewActivity re-lists imageDir. It rebuilds the pager only when imageFiles.length - 1 > 0, which means two or more files must be left. With one file left, it falls through to closing the screen. The check is off by one: a single file is still worth showing. Changing the condition to length > 0 fixes the closing. But currentPosition may then point past the end. If the user was on the last item, for example index 1 of 2, the title would read "2/1", and the new adapter's position could be out of range. So I clamp currentPosition to at most imageFiles.length - 1 before setting the title and rebuilding the adapter.

I am not adding a separate branch for the one-file case, because the general rebuild path already handles it once the position is clamped. VideoViewActivity has the same check and needs the same fix. A test should open the viewer on two images, move to the second, and unhide it. It should then assert that the activity is not finishing, the title is "1/1", and one file remains. The same should be checked for the video viewer.